Floating-window click tracking in FloatingWindowViewAdapter goes through a generic analytics.EventTracker.trackEvent call. Other adapters are moving their click tracking onto one shared analytics helper with per-feature methods. This adapter should report its "关闭" and "跳转" clicks the same way, with the same parameters, so that floating-window events are recorded consistently with the rest of the app.

Right now the adapter fires EventTracker.trackEvent from analytics in two places. One is the close path, labelled "收起"/"关闭". The other is the jump path, labelled "收起"/"跳转". Both send the location, the link URL, link type and bbsId, each defaulting to "" when null, plus gameId and gameName. The same kind of scattered entry point also appears in the help-QA adapter and the avatar-border adapter, each using its own tracker. That is why I'm folding everything onto helper.AnalyticsTracker with a method named for the feature. For this adapter that means a floating-window click method. I'm not keeping a generic trackEvent on the new helper. That would keep the names unclear about which event each call site reports.

The arguments stay exactly as they are, both positional and named. Only the receiver and method name change, and the import moves from analytics.EventTracker to helper.AnalyticsTracker. I still need to check that the helper's method accepts linkUrl, linkType, bbsId, gameId and gameName under those exact parameter names. I also need to check whether anything else still imports analytics.EventTracker. A test should confirm that both click paths emit the same event name, labels and link fields as before.